The face-camera controller's public method names don't match what the methods do. The method that builds and attaches the preview window is named as if it only shows it. The one that makes the window non-focusable and locks rotation is called a pause. The one that releases the camera and tears the window down is called a refresh. A method that returns an icon id is named as a toggle. Callers are easy to misread and easy to misuse. The controller's public API, and the comments that refer to it, should describe the actual behaviour without changing that behaviour.

Right now `show` creates a `CameraOverlay`, attaches it to the window manager and applies the snapshot. So it is a one-time construction step, and the constructor comment ties `isShowing()` to `previewWindow` staying null until that call. `pause` does nothing like pausing: it calls `makeNotFocusable` and `setRotateLocked(true)` on an existing window. `refresh` calls `cameraHolder.release()` and then disposes of the window, which is teardown. Every caller has to know these mismatches, and the names push readers toward the wrong mental model.

The plan is a straight rename with no change to any method body. `show` becomes `init`, `pause` becomes `show`, and `refresh` becomes `destroy`. `restartPreview` becomes `restart`. It still leaves fullscreen when the blackout is visible, otherwise stops the preview, and then posts message 22 after 8192 ms. `toggleCamera` returns an `int` icon, so `getCameraIcon` says what the caller gets back. `restartCapture` only switches cameras when `cameraHolder.previewing` is true and otherwise returns false without changing anything, so `trySwapCamera` matches that contract. `toggleFullscreen` takes an explicit boolean and sizes, so `setFullscreen` fits it. `toggleCapture` restarts autofocus when the window is resizable, and I'm calling it `reset`. `applySize` clamps the origin and matches orientation to the display rotation, which makes it a reaction to screen changes, so it becomes `onScreenChanged`. `persistSize` becomes `applyLayer` and `chooseResolution` becomes `checkLayout`, to line up with the layer and layout wording used by the callers. I could keep the old names and just add javadoc. But then the misleading names stay at every call site, and a swap of `show` and `init` semantics is exactly the kind of thing a comment won't protect against.

The biggest hazard is that `show` keeps its name but changes meaning. Any call site I miss won't fail to compile if it passes no arguments. The old `show` took three arguments, though, so three-argument calls will break loudly, and zero-argument `pause()` calls will break too. I still need to go through every old `show(` and `pause(` caller by hand so that construction maps to `init` and the focus/rotation lock maps to the new `show`. The order matters: the new `show` is a no-op while `previewWindow` is null, so it has to come after `init`.

The comments have to follow. The constructor note should say the window stays null until `init()`. The `hasVisiblePreview` note should attribute the width-2 collapsed state to `getCameraIcon`. The note inside `restart` should refer to `setFullscreen` and its call. Otherwise the comments point at names that no longer exist.

The rename extends into the neighbouring overlay classes. `ButtonOverlay` gets `isShowing`, `isLoaded` and `actionFor`, and its `isFlagSet` doc now references `isLoaded`. `OverlayController` renames `onFrame`, `resume`, `getPanelSize` and several overlay calls, so those callers switch at the same time. One of those changes, `getCurrentLayer`, also changes what it reads from the panel, so it is more than a rename. It needs its own look at whoever consumes it. Beyond that, I'll have to search the project for anything that still refers to the old controller names, including message handlers that drive `restart` or `setFullscreen`.

Tests should show that behaviour is unchanged under the new names. `trySwapCamera` should return false and leave the camera alone when no preview is running. `hasVisiblePreview` should be false at width 2 and true just above it. `show` before `init` should be harmless, and `isShowing()` should flip only after `init`. `restart` should post message 22 with the 8192 ms delay and, when the blackout is visible, leave fullscreen. `destroy` should release the camera even if the window was never created.